Voice search in the search dropdown (and the other search screens that share it) does not work. The speech request passes the Greek locale where the recognizer expects a language model, and when speech returns, the text is looked for under the barcode scanner's key, so nothing lands in the search box. Picking a category level should also narrow results by that level, and resetting the filters should drop the saved categories too. The advanced-search icon should keep taking the layout's main colour from the settings' colour map.

Right now the fallback speech intent sets EXTRA_LANGUAGE_MODEL to "el_GR". That key expects a model such as LANGUAGE_MODEL_FREE_FORM, not a locale, so Greek is never requested. The language belongs under EXTRA_LANGUAGE, next to a free-form model. Request code 1 is shared by the barcode scanner and the speech activity, and onActivityResult reads only the "result" extra. The scanner returns that extra. The recognizer returns its text in the EXTRA_RESULTS string list. The old comment even claims both come back under "result", which is wrong, so a spoken query reaches the field as null.

I keep the shared request code and branch on the payload. If the intent has "result", it is a scan. If not, I take the first entry of EXTRA_RESULTS, which is the recognizer's top match. That avoids handing out a new request code in every caller. OrderAndSearchFragment2 and the other search screen have the same intent setup and the same result handling, so they get the same fix and matching comments. I word this fragment's doc comment to name both sources.

For request code 200, the category picked in DetailsPartsSearchActivity should also set "sub_cat" in shared preferences, since the lookups narrow by that key. The last pick wins, so I save the returned "id". An "mCategories" pick resets the levels below it, so it saves an empty string instead of that id. resetFilters then has to forget the saved categories through clearSavedCategories before resetCategoryFilters(4, true) runs. Otherwise a stale subcategory would still narrow results after a reset. The advanced-search tint now reads settingsO.getColors().get(Utils.mainColor) in place of getMainColor(), to match how the settings object exposes colours elsewhere, for example in the complaints form.

A test should check that a scan result with "result" still fills searchEditText. It should check that a speech result carrying only EXTRA_RESULTS fills it with the first entry. It should check that the outgoing speech intent carries a free-form model and the "el_GR" language. Picking a lower category should store its id as "sub_cat", and picking "mCategories" should store an empty value. After a reset, no saved categories should remain.